When someone dictates a number that uses the large Chinese magnitudes 萬 and 億, including the compound 萬億, the keyboard should commit the correct Arabic digits. For example, 一萬億 should become 1000000000000 and 三億五千萬 should become 350000000, so spoken amounts come out right.

The dictation path already turns small spoken numbers into digits: a recognised phrase with 3點鐘 is committed as "我們去飲茶3點鐘". The 億 tier and stacked magnitudes are probably not handled correctly, though. 三億五千萬 needs separate sections, 3×10^8 plus 5000×10^4. In 一萬億 the 萬 comes before the larger 億, which scales it, giving 10^12. Reading magnitudes strictly left to right, or capping them at 萬, would likely give a wrong result. I still need to check the conversion to see which of these happens.

I plan a section-based approach. A magnitude smaller than the last one closes a section, and a larger one multiplies everything built up so far. That covers both the trailing 萬 in 三億五千萬 and the stacked 萬億. I'll add a test that calls the numeral conversion directly in the voice dictation tests. It should assert exactly these two strings, so the all-zero tail and the mixed sections are both fixed.